In the news details screen, tapping a link inside an article that points to another website opens that site inside the in-app web view. Links to outside sites should open in the device's browser, and links that stay on the news site should keep loading in the app. That way readers don't lose the article or end up browsing unrelated sites in our reader.

Right now shouldOverrideUrlLoading in the web view client on NewsdetailsActivity only looks at the WebView.HitTestResult and the URL. It does nothing different for a URL on a different host, so every http or https navigation stays in binding.newsWebView. I want to compare the host of the target URL with the host of the page being shown. That page is newsBean's URL when it is set and not empty, and otherwise UrlBuilder.baseUrl(). The comparison ignores case, and a null host counts as foreign. When the host differs, I launch an ACTION_VIEW intent and return true. I wrap startActivity in a try block so a device with no browser doesn't crash the app.

I only apply this rule to http: and https: schemes. Other schemes, and same-host links, fall through to the existing hit-test handling unchanged. Subdomains count as different hosts. That could push some links outside the app, so it probably needs a check. A test should confirm three things: same-host links still load in the web view, foreign http(s) links fire a view intent, and a null newsBean falls back to the base URL host.